Several explanatory comments in the Room database implementation class point readers at methods that cannot be found by those names. They mention "a" and "g" where they mean the table-creation and schema-validation steps, and the trendDao accessor's doc cites a "getTrendDao" for its locking. Someone changing the schema cannot tell which code the notes mean, for example where a nullable column must be matched or which tables must also be dropped. Each comment should name the real method it depends on, so the guidance is usable and the code's behaviour stays exactly as it is.

The database implementation class builds its schema in createAllTables, tears it down in dropAllTables, forwards creation to registered callbacks in onCreate, and checks the on-disk layout in onValidateSchema. The comments around these steps carry real constraints. Every table has a single INTEGER primary key with no foreign keys or indices. store_url is the one column in wish without NOT NULL, so its TableInfo.Column must say it is nullable. Any table added to creation must also be dropped. But the comments name the methods "a" and "g", which match nothing in this class, so a reader has to guess which method each note means.

The trendDao doc has the same problem. It says the DAO is built "with the same locking as getTrendDao", yet the method it documents is trendDao itself. I can't find a getTrendDao beside it, so the sentence probably either refers to itself or to nothing. What the sentence is trying to say is that trendDao uses the same lazy, locked construction as the other DAO accessors in the class. I'll say exactly that, rather than name one particular sibling that could later be renamed.

I'm fixing this by rewording the comments, not by renaming anything or moving the notes elsewhere. Method names like createAllTables and onValidateSchema are overrides of the Room open-helper delegate, so they have to stay as they are. Turning the notes into assertions or runtime checks would change behaviour, and what's wanted is clearer guidance with identical SQL and validation. I'll keep the SQL strings and the validation arguments byte-for-byte the same, and change only comment text. In dropAllTables, "added to a" becomes "added there", because the sentence has already named createAllTables; I'll keep its warning about tables that survive a destructive reset with their old layout.

Other spots in the project are being touched too, so I should search for any other comment that names "a", "g" or a get-prefixed DAO accessor and fix them the same way. The note about which profile columns are NOT NULL probably also points at validation further down; it deserves a check that it doesn't rely on a bare letter. I'll then confirm that each method named in the rewritten comments actually exists in this class.

This change has nothing of its own for a test to cover, since no executable statement changes. The constraints the comments describe are still worth pinning down, though. A test should open a fresh database, run schema validation, and confirm it passes, with store_url in wish nullable and the other columns shown as NOT NULL. It should also run a destructive migration and check that every table from creation is gone before the tables are rebuilt. That way the next schema change can't break what these comments promise.